The matching flow repository builds its own Retrofit service on every therapist search instead of getting it from the app's shared dependency setup. Repositories should obtain services from one central place. That keeps network configuration consistent and lets tests substitute a fake matching service.

Right now the therapist search inside suspendCoroutine calls ServiceFactory.createService(MatchingFlowService::class.java) each time it runs. That ties the repository to the factory's static construction, so a test has no seam for swapping in a fake. It probably also rebuilds the proxy on every call. The app now has ServiceLocator in app.di, so I'll resolve the service through ServiceLocator.get with the same class token and remove the network.ServiceFactory import. I could pass the service in through the constructor, but other callers construct MatchingFlowRepository(kind) directly, so I'd rather not change its signature here.

The search passes a full URL through @Url, as MatchingFlowService now declares, so the locator's base URL doesn't affect this request. One thing still needs a look: whether ServiceLocator actually registers or lazily creates MatchingFlowService, since a missing registration would only fail at runtime inside the try. A test should register a fake service, call the search, and check that the fake receives the full URL and the payload.